When charging-session polling starts, the handler begins collecting the vehicle list, the selected vehicle info and the car status so it can react to changes. Those collectors are tied to the polling start call and are not stopped when polling is cancelled. Starting polling again adds another set of collectors next to the old ones. Stale collectors can then keep firing vehicle-not-selected or vehicle-status updates after polling has stopped, or fire them twice. Cancelling polling should stop all of this status observation. Restarting polling should leave exactly one active set.

Right now `startPollingForChargingSession` runs inside `withContext(Dispatchers.IO)`. It builds a `combine` over `vehiclesFlow` and `vehicleInfoFlow`, plus a map over `carStatusFlow`, and calls `stateIn(this)` and `launchIn(this)` on both. Here `this` is the withContext scope. That ties the collectors to the caller's coroutine, and nothing ever cancels them. `cancelPolling` clears `recentSessionResponse` and `currentChargingSessionStarter` and stops the poll job, but the status collectors keep running. Every restart stacks one more pair of them. Also, since `stateIn` keeps collecting, withContext probably can't return until those children finish, which makes the lifetime even muddier.

I want these collectors in a scope the handler owns and can cancel explicitly. I'll keep a nullable `statusScope` field. On each start I cancel any existing one and create a fresh `CoroutineScope(Dispatchers.IO)` for both `stateIn` and `launchIn`. In `cancelPolling` I cancel it and null it out. I could reuse `pollJob`, but that governs the polling loop, not the status observers, so keeping them separate reads more clearly. Cancelling at the start of each run also covers the case where a start comes in without a cancel first.

The direct application of the current status before the first polling decision stays as it is. A test should start polling, cancel it, then emit on `carStatusFlow` and `vehiclesFlow`, and check that `onVehicleStatusUpdate` and `onVehicleNotSelected` effects do not happen. A second test should start polling twice and check that a single status emission is handled once.